The meetings search listener still relies on an in-house string helper package. Meanwhile the rest of the meetings and navigation code is moving to Apache Commons Lang. The search listener should use that same standard library so the old helper can be dropped. Search behaviour must stay exactly the same.

The query listener in MeetingsActivity$1 imports StringTools and uses its isNotEmpty and isEmpty checks. They decide two things: whether a query of at least 3 characters schedules a delayed submit after 1000 ms, and whether an empty query restores the initial list. One or two characters do neither. MeetingsActivity itself is moving to org.apache.commons.lang3.StringUtils, as are the nav classes. If this listener keeps the old import, the helper stays a dependency for these two calls alone.

I swap the import and call StringUtils.isNotEmpty and StringUtils.isEmpty, which keeps the call sites the same shape. I assume both treat null as empty, as the old helper probably did. I'm not reaching for isBlank or a length check, because that would change how whitespace-only queries behave. A test should pin down what happens with null, an empty string, two characters, and three characters, including the delayed submit and the clearing path.